Two bugs on the events screen. First, when the events list refreshes, it always jumps back to the current month, even if the user has already chosen a different month in the month spinner. The refreshed list should keep showing the month the user picked. Second, if the user leaves the screen before the loading dialog closes, the dialog stays tied to a view that is gone. It should close when the screen's view is torn down.

The observer that receives the events parses the JSON into studentEvents1. It then calls ChangeEvents with currentMonth!!, whether the list is non-empty or empty. So whenever new data arrives, the spinner's selection is ignored and the list snaps back to the current month. The spinner is the real source of truth for what the user wants to see. I'll read spinner_eventsMonth from requireView() when the data arrives and use selectedItemPosition + 1 as the month for both branches. This assumes the spinner's entries run January to December in order, which I should check against its adapter. Calling requireView() inside the observer is fine only if the observer is tied to the view lifecycle. That still needs a look, because otherwise it throws after the view is destroyed.

The loading dialog is created in a local variable and closed by a Handler after 2000 ms whether or not loading finishes. Nothing closes it if the fragment's view goes away first. I'll keep a reference in a nullable field, set it when the dialog is built, and dismiss it in onDestroyView. The pending runnable may later call dismiss on a dialog that is already closed, which should be harmless. Tests should cover picking a non-current month and then triggering a refresh, and leaving the screen within the first two seconds.